Three test classes, NewsTest, ScheduleTest and TraceTest, each simulate the camera app in the same way. They write a small blue JPEG to the path the capture intent asks for, then deliver a successful result to the form. Each keeps its own copy of this code and its own set of imports. I want that simulation shared from the common test base, so it lives in one place and stays consistent when it changes.

Right now each of the three tests gets the capture intent from `getNextStartedActivity` and repeats the same steps. It builds a 64×48 ARGB_8888 bitmap and fills it with `Color.BLUE`. It opens a `FileOutputStream` on the path of the `MediaStore.EXTRA_OUTPUT` Uri and compresses to JPEG at quality 90. Then it calls `receiveResult(intent, Activity.RESULT_OK, null)` on the form's shadow. The copies differ only in the names used for the activity and the intent. Any change to how we fake a photo would need three matching edits.

All three classes extend `ClientTest`, so I'll put a protected static helper there next to the other activity helpers. It takes the activity and the intent and throws `IOException`, because the stream can fail and the current tests already let that propagate. Passing the intent in, instead of having the helper pull it, means TraceTest can still assert the action before answering. Each call site becomes one line. After that I need to remove imports that are no longer used in each test: Bitmap, Color, Uri, FileOutputStream and possibly Activity. I'll keep the ones other code in those files still uses, such as MediaStore. The existing upload-toast waits should keep passing unchanged, and that is the check that the behaviour is the same.